The field item binding class does not compile. Its constructor computes its bindings array before calling `super(...)`, which Java does not allow. It also refers to the data binding library through unclear names (`f_2`, `k`, `s`) that do not match the library's public API. I want it to build against the real data binding API and to behave as before, as the sibling binding classes should too.

Right now the `FieldItemBinding2` constructor declares `Object[] bindings = ViewDataBinding.k(...)` and then calls `super(...)` with casts out of that array. A statement before the superclass constructor call is rejected by the compiler, so the class cannot build. The cleanest fix is the usual generated-binding shape. The public constructor delegates through `this(...)` to a private constructor that takes the mapped `Object[]`, and the mapping runs once inside the delegating call. I could instead inline the mapping call into each `super` argument, but that would walk the view tree three times and could hand back different arrays. Delegation keeps a single map.

Alongside this I am switching to the library's real names: `DataBindingComponent` for the component type, `mapBindings` for the mapping and `requestRebind()` where `s()` was called. The count of 5, the `fieldIds` map and the slot casts (1, 3, 2 to TextViews) must stay exactly as they are. The 0x2 invalidation and the 0x1 variable flag also keep their values. The same rewrite is needed in the other binding classes. Any remaining short-named overrides in this file probably still need a look. A test should inflate the layout and check that the three TextViews are wired to the right slots. It should also check that setting the variable triggers a rebind.